The interstitial manager no longer matches the shared ad model. The common ad info, callback and creative helper code has moved and been renamed, so this class still points at old package paths and field names, such as the unit config and the review creative field, and does not compile against them. Two behaviours are also wrong. Under the bxplan10 plans, when the MAX interstitial manager already has an ad ready, a show request here does nothing at all: no ad, no listener call, no event. And the reported network state actually carries the country code. The class should build again, a ready ad should be shown, and the network state field should hold the real network state.

This manager reads its configuration from the old shape of AdInfo. It imports it from the model package, takes the unit id from part 1 of info.config.unitConfig.adUnitIds, checks and clears config.unitConfig.needRecreate, and stores creative data in lastAdInfo.reviewCreativeInfo through AdCreativeHelper.buildCreativeInfo. The other managers are already moving to adinfo.AdInfo, with interstitialConfig.options and rewardConfig.options for settings and getCreativeInfo on the helper. So I switch the import and follow that layout. The unit id comes from MaxAdManager.splitPart(info.interstitialConfig.options.adUnitId, ",", 1). needRecreate is read from interstitialConfig.options and reset to false after the MaxInterstitialAd is rebuilt, as it was before. The creative info goes into creativeInfo, using the same helper call that the revenue event passes to GlDataManager.thinking.adRevenue. The country argument to that call stays as it is.

The behaviour bug is in the show path. When planType contains "bxplan10" and MaxInterstitialManager.getInstance().isAdReady() is true, the method just returns. The comment even says so: nothing is shown, no listener is called, no event is sent. A caller waiting on its listener gets no reply, and an ad that is ready is never used. MaxInterstitialManager2 and MaxInterstitialHelper are getting the same fix: the manager that has the ad takes the show. Here I hand the request to MaxInterstitialManager.getInstance().show with the same sceneId, activity, info, listener and listener2. The caller's listeners then hear back from whichever manager actually shows.

I could have kept the early return and sent a failure through the listener instead. But that throws away a ready ad and quietly changes what "ready" means to the plan logic. Delegating is what the other managers do, and it keeps all three consistent. This class only checks MaxInterstitialManager before stepping aside. It does not check itself, which is fine. Like the helper classes, it does not defer to MaxInterstitialManager2 or MaxInterstitialHelper.

There are edge cases to keep in mind. The early return still happens before s_ad_actionnum is read and incremented, so a request handed off does not count as an action here. I think that is intended, but I will confirm it against the bxplan10a and bxplan10b counting in MaxInterstitialManager2. I also need to check that MaxInterstitialManager.show does not send the request back to InterstitialAdManager when its own ad has expired in between. Otherwise the two could call each other in a loop. Both instance fields, adReadyListener and sceneId, are set before the handoff, so they still point to the latest request.

The network state fix is simple. Both event builders, the ready-ad event and the not-ready event, call setExtraTag with CountryUtil.getCountryCode and then put getExtraTag() under "s_network_state". That sends the country under a network key. I change both to CountryUtil.getNetworkState(activity). Anything else that reads getExtraTag and expects a country probably needs checking. Other callers of isReady5 are moving to isReady, so I should confirm that this class exposes isReady the way the other managers now call it.

Tests should cover several points. Under a bxplan10 plan with MaxInterstitialManager ready, its show method is called once with the same arguments and s_ad_actionnum does not change. The s_network_state value equals the network state, not the country code, in both events. A load with needRecreate set builds a new MaxInterstitialAd and clears the flag. The unit id is part 1 of interstitialConfig.options.adUnitId. After an ad is shown, lastAdInfo.creativeInfo and creativeId are filled in.